Calling table() while a table is already open closes it but never opens the new one. form() does the same when a form is already open. A page that runs two tables or two forms in a row therefore loses the second opening tag, and the HTML comes out malformed. Each call should close any open element and then always open a fresh one.

At present table(int b) has an if/else. When inTable is set it prints "</table>" and nothing more. The opening "<table" with its optional border and the closing ">" are only printed in the else branch. Even so, inTable is set to true afterwards, so the page believes a table is open when it is not. form(action, name, opts) behaves the same way with inForm, "</form>", and the method=post opening tag.

The fix is to drop the else. The close stays conditional and the open becomes unconditional, so each call first closes what is open and then opens what was asked for. The no-argument table() and form() overloads probably handle the pure closing case. I still need to check that they don't depend on the old behaviour. Both tests should pin down the exact output. Calling table(2) after an open table should give "</table>\n<table border=2>\n". A second form("next") should close the first form and emit the new form tag with name thisForm and an empty opts.